CustomDialog's constructors mark their Context parameter with an annotation named `af`, imported from android.support.annotation. That name is unclear and probably does not resolve against the support library. The parameter should carry the standard non-null annotation, so the class compiles and the contract reads clearly.

Both CustomDialog constructors take a Context and a custom view id, and one also takes a theme id. Each tags the Context with `@af`, imported as android.support.annotation.af. Nobody can tell what `af` means, and it probably is not a real annotation in the support library. That would break compilation, or at least hide the intent that the context must not be null. The only fix needed is to import android.support.annotation.NonNull and annotate both constructors with it. Behaviour stays the same: super is still called with R.style.Theme_Light_Dialog or the given themeResId, and then initView.

The same `af`/`ag` names appear in other classes, such as the presenter and the bottom-sheet fragment. Those classes are being moved to NonNull/Nullable and readable method names at the same time, so this class should follow suit. The check is simply that the module compiles. Nothing should change at runtime.